After a potion is used from the battle item panel, its count should go down by exactly one and stay there, no matter how often the panel is opened again in later turns. The test for this case does not check that today, so a wrong count in the panel would go unnoticed.

The test itemFromPanelIsUsedOnOwnUnit opens the panel through A[59] and A[33], picks the potion, and checks the request that goes out: target kind 4, the player's id and the potion's id. It never looks at potion.quantity afterwards. So if the panel takes one off the stored quantity each time it is built, or never updates it, the test still passes. The code that handles the decrement probably lives in the item panel or battle code and still needs a look. If it is wrong, it has to change so the used item is counted once.

To catch this I keep the BattleScreen that battle("bt_item") returns and note the quantity before use. After the use I move on with nextTurn(b). Then, twice, I open the panel, wait for screens 93 and 24, back out of both, and wait for the turn with waitTurn(b). Finally I assert that the count is exactly count - 1. One reopen is not enough, because an error that repeats on every open only shows up as a drift.